When a matrix CSV file does not end with a line break, its last record is silently dropped, so that cell and its mirror stay unset. The last record should be stored whether or not a line end follows it, and a failed read should report which file failed.

The tokenizer loop in ReadCSVmatrix collects fields into tempvalues and only writes a record into values, at both [row][col] and [col][row], when it sees st.ttype == '\n'. When the file ends straight after the last value, the loop leaves with that record still sitting in tempvalues and previous, and it is never stored. Separately, the outer catch around the read only prints the stack trace, so the caller gets a half-filled matrix and is not told.

After the loop I store the pending record when count > 0 or previous holds non-blank text, using the same col/row/value lookup and the same mirroring as the in-loop path. The guard probably keeps a file that ends with a line break from being stored twice, but I need to check that the in-loop path resets count and previous after storing a record. A malformed trailing record falls into the existing catch, like any other bad record. I also change the outer catch to throw a RuntimeException that names the file. A test should write a file with a header and a final line without a line end, then check that the last value and its mirrored cell are both set.